In the access role dialog, the Save and Delete buttons only work when clicked with the mouse. If a user tabs to either button and activates it from the keyboard, the validation, save and delete confirmation never run, and the dialog may just close as if confirmed, losing the edit. Both buttons should behave the same whether activated by mouse or keyboard, so keyboard users get validation warnings and their changes are actually saved or deleted.

Right now btnSave and btnDelete each get a MouseAdapter whose mouseDown does the work. Save calls passValidation and then setDomainForUpdate("U"). Delete builds a MessageDomain warning about removing the access code's menu settings. Keyboard activation never fires mouseDown. Both buttons are created with IDialogConstants.OK_ID, so a click or key press also goes through the dialog's normal button handling to okPressed. The inherited okPressed closes the dialog with OK. That is what lets keyboard activation skip validation entirely.

I will switch both to SelectionAdapter.widgetSelected, which fires for mouse and keyboard alike. I will also override okPressed to do nothing, so the dialog no longer closes on its own behind the listeners' backs. The LaneDialog fix moves its logic into okPressed, but that doesn't work here. Two buttons share OK_ID, so okPressed can't tell Save from Delete. Keeping a listener per button avoids that.

Since okPressed no longer closes anything, I need to confirm that the Save and Delete listener bodies close the dialog themselves on their success paths. Two of the other dialogs needed an explicit close() added for this. The MouseAdapter and MouseEvent imports may become unused here and need a look.

A test should show four things. Keyboard-activating Save with invalid input shows the warning and keeps the dialog open. Valid input is saved. Delete through the keyboard still shows its confirmation. A single mouse click runs each action exactly once.